In the samples app, picking a result on the search screen does nothing useful. Only a place chosen on the browse map can start a route demonstration. Picking a geocoding result from search should show a route to that result's location in the same way. The start should be the last known position if it is valid, or otherwise where the map is looking. This should work even when the browse map is not the fragment currently shown, for example while search is open, and the activity must not crash in that case.

Right now `onNavigationRequested(place)` is the only entry point for routing. It looks up the fragment in `R.id.fragmentContainer` and casts it hard to `BrowseMapFragment`. It builds a `RoutePlan` whose start is the valid last known position from the position manager client, falling back to `map.cameraDataModel.position`, and whose destination is `place.link.location`. `SearchFragment` probably offers a way to report a picked `GeocodingResult` to its host, but the activity does not listen for it. So a search pick never turns into a route.

I want one routing path that takes a destination as `GeoCoordinates`. Both the place request and a picked search result will call it with their own coordinates. The activity will then implement `SearchFragment.OnResultPickedListener` as well as the two map listeners. I should check that `SearchFragment` really looks up its listener from the host activity under that interface. The larger problem is the fragment lookup. When a search result is picked, the container probably holds `SearchFragment`, so the hard cast would throw. I'll make the cast nullable and chain the camera fallback safely. If there is neither a valid last known position nor a shown map, the start becomes `GeoCoordinates.Invalid` rather than a crash. What the router does with an invalid start still needs a look, but an error from routing is better than a `ClassCastException`.

Tests should pin down three things. A picked result routes to `result.location`. The place path still routes to `place.link.location` with the same start choice. With search showing and no valid position, navigation proceeds without crashing and uses the invalid start.